The app crashes with an IllegalStateException when a save or confirm request finishes after the user has already left the screen, because the success toast is built while the screen is no longer attached. The success toast should still appear, and the app should not crash.

In the Retrofit onResponse callbacks, the success branch calls the fragment's own getString to build the toast text. Fragment.getString goes through requireContext, so it throws once the fragment is no longer attached. The existing !isDetached() guard does not catch this case. isDetached only reports an explicit detach, not a fragment removed by back navigation or by a back-stack pop. A slow network call can therefore land on a dead fragment and crash before the toast is shown or the back stack is popped.

The callbacks already hold mActivity and use it for the toast, handleFailed and the fragment manager. Resolving the string through mActivity.getString keeps the toast working without depending on the fragment's state. I prefer that over bailing out with an isAdded() check, because skipping would silently drop the success message. I am applying the same replacement in both the edit and the add paths here and in every other fragment that uses this pattern. I still need to check that mActivity cannot be null at that point. A test should deliver a successful response after the fragment is removed and assert there is no crash and the toast text resolves.